Our hand-written Hilt fragments (ComposeHiltFragment, HistoryFragment, VodDetailFragment and others) each hold a component manager, resolve the owning activity through it, and fail fast on a re-attach to a different activity. Today they rely on a generic ComponentManager helper rather than Hilt's own fragment component manager. They should use Hilt's fragment-specific manager directly, so fragment components are built the way Hilt expects and behave the same in every fragment.

In ComposeHiltFragment the component is built lazily with double-checked locking on componentLock into a @Volatile componentManager field typed as ComponentManager. onAttach calls ComponentManager.findActivity(wrapper) to check that a retained fragment is not reattached to another activity. I am swapping the type, the constructor call and the findActivity call to dagger.hilt.android.internal.managers.FragmentComponentManager and adding its import. That is Hilt's own manager for fragments, so the fragment's component is built through the activity's component as Hilt's generated fragments do it. I am not writing a new wrapper around the Hilt class, because each fragment already repeats this lazy-init and attach-check pattern, and a wrapper would only add one more layer.

The same swap has to happen in HistoryFragment, OutStreamAdFragment, MoreBandsScreenHolder, VodDetailFragment and EpisodeDetailFragment. Other fragments probably need it too and still need a look. After that I should check whether anything else still uses ComponentManager. The locking, the checkState message and the use of == or === stay as they are. A test should attach a fragment, resolve generatedComponent() twice and get the same instance, and confirm that re-attaching to a different activity still fails the check.